The DLNA cast tasks each take a different narrow callback type: volume setting uses VolumeCallback, playback uses DeviceListCallback, state queries use StateCallback. That makes it awkward to add new tasks and to share result notifiers between them. They should all report results through one common callback type.

Right now SetVolumeTask stores and accepts an app.cast.VolumeCallback, and it passes its result back through that type. PlayerBoolNotifier takes the same VolumeCallback, PlayTask takes a DeviceListCallback, and TransportStateQueryTask takes a StateCallback. Each of these is a one-off interface, although the tasks all do the same thing: post a single result back to the main thread. The new load, transport-action and position-query tasks are going to use app.cast.core.ResultCallback, so I am moving the existing tasks onto that type too instead of adding yet another interface.

In SetVolumeTask only the import, the field and the constructor parameter change. The body that builds the volume action and posts the result stays as it is. I am using the raw ResultCallback here, in the same way PlayerBoolNotifier does, so the notifier can be handed the field without a cast. Whoever builds a SetVolumeTask has to pass a ResultCallback now, so those call sites still need a check. A test should confirm that a volume set still calls the callback on the main thread with the boolean result, including when the action fails.